The game's shared random number source sits in a static field named `settings` of type `RandomSource`. The name is misleading, and the custom type does nothing the standard library can't. Gem rolls and particle effects should draw from an ordinary, clearly named random generator so the code is easier to read.

`MainCanvas` holds a static `settings` field built in its initialisation code as a `RandomSource`. Callers treat it only as a random generator. `randomGem` in `LevelGame` shifts `nextInt()` right by 25 to roll for special and bomb gems, and the particle spawner takes `nextInt() % 5` for velocities and `Math.abs` of it for lifetime. Nothing about it is a setting, so every read of `MainCanvas.settings.nextInt()` looks wrong. I'll use `java.util.Random`, which is available on the target and has a signed 32-bit `nextInt()`. I'll name the field `random` rather than keep a wrapper class with an unclear name.

Every use of `MainCanvas.settings` has to move to `MainCanvas.random`. That covers `LevelGame` and probably other files, so I'll search the project. The callers need `nextInt()` to cover the full signed range. `>>> 25` then gives 0–127 and `% 5` can come out negative, which the velocities rely on. I still need to check that `RandomSource` is unused before deleting it. A test should confirm that the special-gem and bomb-gem thresholds behave as before and that particle lifetimes are never negative.